In ExcelAreaActivity, the code that loads and deletes Excel attachments still calls its loop variable `imageVo`. It looks like a leftover from the image screen it was copied from. Anyone reading the Excel list or the bulk-delete flow is led to think they are handling images. That matters here because the same code resolves paths against the Excel folder and deletes files by full path. The wanted outcome is the same behaviour with names that say Excel, in step with similar naming cleanups elsewhere in the project.

Today the activity gathers attachments of the EXCEL and EXCEL_STATS types. For each one it makes an AttachmentVo through a JSON round trip. If the path mode is relative, it puts Globals.RuntimeVariables.EXCEL_FOLDER in front of the path. It fills in the species info when a speciesInfoId is present, then adds the result to the adapter. The delete handler walks the selected items. For each it keeps the full path, strips EXCEL_FOLDER back out, marks the row deleted and unsynced, stamps the update time, saves it through attachmentDao, and deletes the file on disk. In both places the variable is named `imageVo`, which describes the wrong kind of file.

The fix is a pure rename to `excelVo` inside both loops. I thought about a neutral name like `vo` or `attachmentVo`. I prefer `excelVo` because it fits the folder constant used alongside it and matches how the sibling activities name their variables. I am not pulling the shared conversion and delete logic into a helper, even though the two loops look similar to their image-area counterparts. That would turn a naming fix into a change in structure.

The variables are local to their loops and lambda, so nothing outside the method depends on them. The risk is missing one occurrence. The ones that matter most are the captured `fullPath` and the call to `FileUtils.delete`. If the path rewrite and the delete point at different variables, the relative path could end up saved or the wrong file deleted. I need to make sure every reference in each block moves together. The order of the calls has to stay the same: path captured before the replace, save before the delete.

Other files get the same treatment in this pass: misleading locals in the export, main, file-manage and image-show screens, and ListUtils parameter names. This activity just needs to be consistent with them. No behaviour should change, so an existing or quick test should confirm two things. Listed Excel items still get absolute paths when their mode is relative. Deleting still saves the relative path with the delete flag set, and still removes the file at the full path.